When a transaction finishes with no result map, or with a result that carries no error code, the PosApi throws instead of completing cleanly. Also, a successful disconnectDevice leaves the API still reporting itself as connected. Transactions should finish gracefully, and the connection state should match reality.

In both transaction paths, after the loop that fills `result`, I cast `result.get("errorCode")` and always pass it to `reporter.buildErrorReport` to set `lastResult`. If `result` is null, that throws a NullPointerException before `callback.onTransactionComplete` ever runs. If there is no error code, the code builds an error report with a null code, and the reporter probably does not handle that. I want to guard the lookup with a null check on `result`. I only build the report when an error code is present, and otherwise set `lastResult` to null, so a clean transaction leaves no stale error behind. The callback should still fire with the raw `result`, even a null one.

Separately, `disconnectDevice` passes the manager's return value to `onDisconnected` but never clears the `connected` field. I reset it only when the disconnect succeeds, so a failed attempt does not wrongly report the device as disconnected. Tests should cover a null result, a result with no error code, a result with an error code, and the `connected` state after disconnects that succeed and that fail.